The UI tests cannot tell whether a checkable control actually looks checked on screen. The edit screen's sex buttons and the login agreement box each have a checked look, and the tests should check it before and after a tap. A save that keeps the default choice should also be tested. The aim is to catch a wrong or stale state picture that a user would see.

The base test class has helpers for launching activities and for waiting on a condition, but nothing that reads what a view's background draws. EditTest's save just clicks radio_girl, and LoginTest clicks the agreement checkbox, without asserting on the visible state. Checking isChecked would only test the widget's flag. It would not test the drawable the user sees, which is what a selector-based design depends on. So I want a shared helper in AppTest, showsChecked. It casts the background to StateListDrawable and compares its current drawable by identity with the drawable for state_checked, looked up through findStateDrawableIndex. It assumes the background is a StateListDrawable, and the cast throws otherwise. It also probably assumes the checked entry is a distinct drawable instance.

With that helper, save in EditTest asserts that boy shows checked and girl does not, optionally taps girl, and asserts the pair that results, which is flipped only when girl is tapped. A new girl=false path covers keeping the default. In that path the server should store sex "1" along with the name. LoginTest asserts that the box is unchecked before the tap and checked after it.